The show list's pull gestures and offline cache have no automated coverage. Nothing checks that pulling up at the bottom appends the next page without touching the stored copy, or that pulling down from the top reloads the first page, saves it and updates the last-refresh time. Nothing checks that only the unfiltered (type 0) list is saved, or that a later start shows that saved list when the server can't be reached. Tests are wanted that pin this behaviour down, so that later changes to paging, caching or type filtering can't quietly break the offline start.

The launch-and-list tests already cover the splash, the guide, loading the show list, the type choice and opening a detail page. They never drive the PullToRefreshListView with a finger, and they never look at what ShowesDBManager holds after a load. So the two features users rely on when scrolling and when offline are untested: paging in both directions, and the cached first page shown at startup. I want two new tests in this class and a class comment that mentions pulls and the db cache.

For the pull tests I need a real gesture, because the library decides between pull-down and pull-up from touch movement. It checks whether the list is at its top or bottom and how far the finger has travelled. A small drag helper can dispatch ACTION_DOWN, then a dozen ACTION_MOVE events spaced 10 ms apart, then ACTION_UP, all at x = 50 and between two y values. That is more reliable than calling setRefreshing directly, which would skip the mode decision the test is meant to exercise. Dragging from 380 to 20 is a pull up at the bottom, and dragging from 20 to 380 is a pull down from the top. Both assume the short test list already fits on screen, so the list counts as being at both ends. That assumption probably holds with the harness data, but I should confirm it.

The assertions have to tell the two directions apart, which means the starting state has to be distinct. After the first load I wait until the cache for (1, 0) is filled. Then I blank it with update(1, 0, "") and set REFRESHTIMETODAY to 1. A pull up asks for page 1, which the fake server answers as empty. The visible titles stay the same, the cache stays "", and the stored time stays at 1, so appending must not write anything. A pull down asks for page 0 and replaces the list. The titles still match, the cache now equals today's server answer, and the time is greater than 1. In both directions I also assert that isRefreshing is true right after the drag, so the gesture really triggered a load, and I wait for it to end. A small todaySent helper builds the expected cache content from NetworkDataUtils.getNetData with getShowListURL(1, 0, 0, 10, ""). That keeps the expected value tied to what the app actually requested, not to a hand-copied string.

The second test covers the cache rule. After the default load, the cache should equal todaySent. I then pick type item 3 through the AlertDialog and wait until the list shows only 话剧《老街坊》. After settling, the cache must still hold the type 0 answer, because a filtered result must not overwrite it.

Next I make the server unreachable by setting the http.proxyPort system property to 1 and launch a second MainActivity. I wait for its list mode to become BOTH, which is probably set once data is shown. Then I expect the two cached titles, 星光之夜流行演唱会 and 话剧《老街坊》, even with no network. The proxy property is global state that would break the tests that follow. I call AppHarness.start() at the end, but I still need to check that it really clears the property or restores a working server. If it doesn't, a try/finally or an @After step would be safer, because as written a failed assertion skips the reset.

Both tests close their ShowesDBManager so open handles don't leak between Robolectric runs. The new imports are SystemClock and MotionEvent for the gesture, and the two network utility classes for the expected payload. No production code changes are needed; the goal is to pin the current behaviour in place.